The product review data adapter, ProductOpinionAdapter5, does not line up with the apollo3 runtime that the rest of the generated-style adapters are moving to. It declares a different adapter interface and builds its field adapters through helpers whose form is unclear, and it writes its two fields through two differently named write calls. It should plug into the apollo3 runtime like its sibling adapters, reading and writing ProductReviewQuery.Data exactly as today: a nullable productOpinion that is always written, and a required productOpinionRequests list whose absence still fails.

Today ProductOpinionAdapter5 implements JsonAdapter. It reads fields by position in RESPONSE_NAMES. Index 0 is productOpinion, read through a nullable wrapper around an object adapter over MediaDataAdapter with the flag true. Index 1 is productOpinionRequests, read through a list wrapper around an object adapter over OrderProductAdapter2. For that one, Adapters.obj$default is called with the arguments false, 1 and null, a form whose meaning is unclear. My reading is that it stands for the default value of the second parameter, so probably false. On the write side the opinion goes through toJson, but the list goes through writeValue. That name does not match the rest of the file, and it probably does not match the apollo3 Adapter contract either.

I want the class to implement com.apollographql.apollo3.api.Adapter. The wrapping should be spelled out directly: NullableAdapter over ObjectAdapter for the opinion, and ListAdapter over ObjectAdapter for the requests. I pass the boolean to ObjectAdapter explicitly, true for MediaDataAdapter and false for OrderProductAdapter2, so the unclear default no longer matters. I could keep the Adapters factory calls and only swap the interface. But building the wrappers in place matches what I am doing in ProductOpinionAdapter2, 3 and 4, so every adapter in this set reads the same way. Both write calls become toJson, so reading and writing use one named pair. The imports for Adapter, CustomScalarAdapters, JsonWriter, ListAdapter and NullableAdapter come in with this. I use the fully qualified name for ObjectAdapter. Adapters is imported too, though it may end up unused here.

The behaviour must not move. A JSON null for productOpinion still has to produce a null field, and writing still has to emit the name and a null value. productOpinionRequests is not wrapped in a nullable adapter. The existing check after the read loop still throws when the field was never seen. Unknown names still leave the loop through the break on any selectName other than 0 or 1. I still need to check that the fromJson and toJson method signatures in this class use the apollo3 CustomScalarAdapters and JsonWriter types. If they do not, the @Override will not hold once the interface changes. Any callers that relied on the old JsonAdapter type also need a look.

A test should round-trip a Data that has an opinion and a non-empty request list. It should confirm that a null productOpinion reads back as null and is written as an explicit null. It should also check that a response without productOpinionRequests still raises an error, and that unknown fields end reading without corrupting the result.